When someone submits the registration form with a required field left blank, the notice message is looked up by a raw number instead of by a named string resource. That number only means something for one particular build of the resource table. Once strings are added, removed or reordered, it can point at the wrong text or at nothing, and the user sees a confusing message or the app crashes. The "missing details" notice should always show the intended text, however the resources change, and the code should make clear which message it means.

In `RegisterSubmitListener`'s click handling, a chain of checks validates the form. Each check makes the notice text visible and fills it with `this.activity.getString(2131099713)`, then usually calls `scrollToField(1)`. This happens when any of these are empty: the confirm field, the password field, the confirm-password field, the full name, the country code, the mobile number, the phone code, the confirm-mobile field, or the email. Other failures use separate error views, such as `duplicateNameErrorView`, `mobileLengthErrorView` and `mobileMismatchView`, and those stay as they are. So the same opaque integer appears seven times.

The problem is that integer. Resource IDs are handed out by the build, so a hardcoded value goes stale silently whenever the resource table shifts. Nothing catches it at compile time. At runtime it either resolves to an unrelated string or throws a not-found exception in the middle of form validation. The number also tells a reader nothing about which message is meant. The fix is to refer to the generated constant: `R.string.registerErrorMissingDetails` from `com.norlanix.wifimanager.R`, with an import added to this file. The compiler then ties each call to the real resource, and the name documents the intent.

I am replacing the literal at every call site rather than pulling it into a local constant or helper. A local `int` holding the same number would only move the fragility somewhere else. A helper method for the repeated "show notice" block would be a wider refactor than this fix needs. Using `R.string` directly in each branch keeps the control flow identical and limits the change to what is broken.

I still need to confirm two things: that a string named `registerErrorMissingDetails` is defined in the app's resources, and that its text is the "please fill in all details" style message the number was meant to show, so the behaviour users see does not change. If the name is missing from the string resources, the build fails, which is far better than the current silent mismatch. I also want to look at the password-mismatch branch between the first empty check and the full-name check, and at the rest of the class. If other raw resource numbers are used there, they have the same problem and are worth fixing the same way. I should also check whether other listeners or activities repeat this pattern.

A test should submit the form once for each required field left blank. It should then assert that `noticeText` is visible, that its text equals the resolved `registerErrorMissingDetails` string, and that the activity was asked to scroll to field 1. It should also confirm that the non-notice branches are unaffected: a name containing a digit, a mobile number shorter than 5 characters, and mismatched mobile numbers should still show their own error views.